In the client data dialog, adding or removing a document takes effect on the client at once. Pressing "Abbrechen" does not undo it. Document edits should work like the other fields: applied only on OK, and dropped on cancel.

The remove-document handler currently calls client.removeAttachment and then fillInFields. The add handler calls client.addAttachment before it puts the new Attachment into lmAttachments. So the client object changes as soon as the user confirms. Text fields like txtVorname and txtAnamnese are copied into the client only in the method that runs on OK. Because of that, cancelling throws away text edits but keeps document edits. The fillInFields call after a removal probably also resets the other fields from the client, which would wipe any unsaved name the user has typed.

My plan is to make lmAttachments the working copy. Remove and add touch only the list model. In the OK path, next to the other setters, I clear the client's attachments by repeatedly calling removeAttachment(0) while getAttachmentCount() is above zero, then add each element of lmAttachments in order. I still need to check that removeAttachment accepts an index, and that the list model starts from the client's attachments. A test should add a document and press OK, expecting a count of 1. It should then type a new name and remove that document, expecting the name to survive. Finally it presses "Abbrechen" and expects the count to stay at 1 and the first name to be unchanged.